The question list's Spotify track section watches the player's playback state, but it should follow the user's playlists so the holder can show and act on them for that track. The voice-input question also fails to compile because its UI state flow no longer matches the type the voice input view expects. Both need fixing so the adapter builds and the track section shows playlist data.

When a track question has a track id, the bind first launches `LoadUserProfile` on `PlaylistLoader.scope` and observes `trackData` with `ViewStateObserver`. It then takes `PlaylistLoader.playerState()` and attaches a `PlayerStateObserver` tied to the holder and `trackId`. That observer follows playback state, but the holder needs the playlist list. I'll switch the source to `PlaylistLoader.fetchPlaylists()` and observe it with `ListLiveDataObserver`, passing the same holder and `trackId`. I keep the null-safe `?.observe(owner, ...)` because the loader can probably still return null. The local name `playerState` stays, even though it is now a bit misleading. I still need to check that `ListLiveDataObserver` takes exactly these arguments and updates the right views.

In the voice input bind, `voiceInputView.uiStateFlow` expects a `StateFlow<VoiceInputState>`. The `uiState` value here is probably declared with a wider or different type after the related changes, so the assignment no longer compiles. I'll add an explicit cast and import `StateFlow`. Widening the view's property type instead would spread the change into the view. The cast is unchecked, so I must confirm that `uiState` really emits `VoiceInputState`, or it will fail at runtime. A test should bind a track question and check that a playlist emission reaches the holder for the right `trackId`. A second test should confirm the voice input view receives and shows the emitted UI state.